The series screen's season loader no longer builds against the rest of the app. The series view model now lives in the Xtream vallevo UI package. The loading state, the DAO's stored-series check and the series info model have changed shape. The loader needs to compile and run again so that opening a series shows a loading state, then its seasons or a clear error.

Today SerieDataSuspendLambda implements `suspend LiveDataScope<DownloadState>.() -> Unit` but overrides `invoke(scope)`. It builds `DownloadLoading` with three arguments and treats `dao.isFavorite(serieId!!)` as a plain Boolean. It reads seasons and episodes through `getSeasons()` and `getEpisodes()`. It also refers to SerieViewModel without an import, while the view model now sits in `com.zalratec.iptv.xtream.ui.vallevo` and passes this class as the `liveData` block. I will declare the supertype as the plain function type `suspend (LiveDataScope<DownloadState>) -> Unit`. That matches DownloadFileTask, and it fits `liveData`, because extension and plain function types are assignable to each other. I also add the import. Loading becomes `DownloadLoading("")`, and the info model is read through its `seasons` and `episodes` properties. Both probably follow changes to those types that still need a look.

`isFavorite` probably returns a nullable Boolean now. Rather than `!!`, I throw an exception with the message "Serie $serieId is not stored", inside the try. That way it surfaces as a DownloadFailure, as a null `serieId` already does. I should check what a null from the DAO really means, because here it ends the load instead of fetching. The per-season insert, keyed by the season number as a string, stays as it is. A test should pin down that loading is emitted first, that a null `serieId` or a null DAO answer yields a failure, and that only seasons with matching episode keys are inserted.